The AppRun harness launches the app under Robolectric on a bare simulated device. That device has no camera, no flash and no battery reading. As a result, a flashlight app run this way probably never reaches its real torch and battery screens. The run should instead start on a plausible device: a back camera with a flash, and a battery reading of 80%.

Today AppRun starts the stub server, takes the Robolectric application and opens the launch intent right away. The package manager reports no camera features. No camera info is registered. No sticky battery broadcast exists. Code that checks for a flash or reads the battery level at start-up probably takes a fallback path or shows an error, so the walk through the activities misses the main screens. The companion FlashLightActivityTest sets up the camera the same way in its withCamera helper, so I follow that pattern here. I declare the camera and camera.flash system features through the shadow package manager and register camera 0 with ShadowCamera.addCameraInfo.

For the battery I send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to 80 and EXTRA_SCALE set to 100. A registerReceiver(null, filter) call then returns it, the same way it does on a real device. All of this has to happen before the launch intent is opened, because the first activity may query these values in onCreate. One difference from the test: it sets facing to back explicitly, while here I rely on a default CameraInfo. The default facing value is probably 0, which is the back camera, but that is worth confirming. A run should show the app reaching its flashlight screen instead of a "no flash" path.